In our camera-permission screens, the permission result handler passes the class's own PERMISSIONS list to EasyPermissions rather than the permissions the system actually returned. The outcome should be matched against the permissions in the real result, so granted and denied callbacks reflect what the user decided.

Right now onRequestPermissionsResult in AddGatewaySuccessToBindLockActivity calls EasyPermissions.onRequestPermissionsResult with the static PERMISSIONS array, paired with the grantResults array the system delivered. EasyPermissions probably walks both arrays by index to split the permissions into granted and denied. If PERMISSIONS differs from the requested set in order or length, the names and results get misaligned. That can send the wrong permission to onPermissionsGranted or onPermissionsDenied, or index past the end. The method already receives permissions, the array that actually matches grantResults. So I pass that through instead of adding a length or order check against PERMISSIONS.

AddLockActivity, AddGatewayHintActivity, BindGatewayActivity and AddSucceedFragment make the same call and need the same fix. I'm also tidying the comment so it no longer claims the check runs against PERMISSIONS. The toast after the call stays as it is. A test should feed a result whose permissions differ from PERMISSIONS and assert that the callbacks receive exactly the granted and denied names from that result.